The feedback test in PersonalListsTest attaches a picture from the gallery, but that picture is a few bytes with only a JPEG signature, not a real image. If the feedback screen decodes, scales or compresses the chosen picture, that fake file may fail to load, and the test stops matching what users do. The test should attach a real, decodable image while still checking that a second row appears in the picture list.

Right now the feedback test creates a temp ".jpg" and writes five bytes into it with Files.write: the 0xFF 0xD8 start-of-image marker followed by junk. It then returns it from the gallery as a file Uri and expects a row at index 1 of rvImg. Any code that opens the picture as a bitmap, for example to make a thumbnail or to compress it before upload, probably gets nothing back from a file like that. The test then depends on how the screen handles a broken image rather than on the normal path. I could add more fake header bytes, but that is still a fake file. It is simpler to create a real 20×20 ARGB_8888 Bitmap and compress it as PNG into a ".png" temp file through a try-with-resources FileOutputStream, so the stream closes before the Uri is delivered.

Since nothing else uses java.nio.file.Files, I replace that import with android.graphics.Bitmap and java.io.FileOutputStream. The remaining checks stay the same: the gallery intent result arrives, row 1 exists in rvImg, then the content text is entered.